When the app is cold-started from the launcher, the first Home screen can miss the loan-installment notice and show a placeholder instead of the banner configured on the server. That data only arrives after Home has already been drawn. The bannerShowsAdminImage test hides this: it loads admin info by hand before opening the main screen, the way a fresh login would, so the launcher path is never checked. The first Home on a cold start should show the server's banner and the loan notice. The main screen should still reach Home when the backend is unreachable, and the tests should cover these real paths.

Each test in this class opens the main screen with start(MainActivity.class) and then reads Home's views straight away. bannerShowsAdminImage sets Admininfo.homa_banner_image to "0", calls AdminServer.getUserDetails itself, waits for the field to change, and only then opens Home. That matches the login flow, where admin info is fetched before MainActivity opens. On a cold start nothing does this, so Home reads stale admin and user data, and the banner and loan notice (B7 and B8) are wrong the first time.

I plan to make the main screen show Home only once its startup requests have finished. If both requests fail, it should still show Home, so a missing network cannot leave a blank screen. Since Home then appears asynchronously, a plain start(MainActivity.class) is no longer enough. Every test that needs Home should go through a shared helper that starts MainActivity and waits for Home to be attached. Screens reached with next(MainActivity.class) need the same wait, for example after the recharge receipt. Sending the token probably also moves into the startup work, so the token check in the profile test becomes a waitFor instead of an immediate assertEquals. Row clicks that target inner ids such as Clickoffer or itemclick are probably better done by tapping the row itself, but whether the row layouts change needs a look.

The banner test here no longer means anything, because it prepares the very state the app should now prepare on its own. I am dropping it, along with the AdminServer import. In its place, a cold-start test from the launcher should check two things: the exact loan message and the server banner URL when the account has an overdue loan, and no dialog for an account without a loan. A second test should point the base URL at a closed port and assert that Home still opens.